On a topic's page, a signed-in user can only leave a general comment. There is no way to answer one particular commenter from the app, even though the store accepts such replies and the list already shows them as "@name：text". The only way to get one today is to create it outside the app. Tapping someone else's comment should make the next reply answer that person, with the input's hint showing "@name：". Once sent, the reply should appear at the top of the list in that form. Tapping one's own comment should not do this, because that row has its delete button. Blank replies must still be refused.

Right now TopicFloorFragment builds its ListView, gives it a TopicFloorAdapter filled from the work's reply_list, and sets no item click listener, so tapping a row does nothing. The send button in TopicDetailsActivity sends a plain reply and rejects blank text with "不能输入空白内容". Because of this, the existing test fakes a targeted reply. It signs in as 10001 and calls yxs2_createreply directly with a friendid, which makes "@熊小白：画得真好" appear in the list without ever going through the UI.

My plan is to put an OnItemClickListener on the fragment's list. It reads the TopicFloorBean at the tapped position and, unless the row is the current user's own, passes the writer's username and userid to the activity through a new setReplyTarget. The activity then sets the input's hint to "@name：" and attaches that id to the next reply. I'm keeping the listener in the fragment because the fragment owns the list and the adapter, and the adapter already knows whose rows belong to the current user. The reply state and the send button belong to the activity, so the target is stored there. For the own-row check I'll reuse adapter.isFloorUser rather than comparing ids myself.

The list has the picture as a header, so the adapter index has to be position minus getHeaderViewsCount(). I also still need to check what happens when the header itself is tapped. In that case the offset index is negative and getItemAtPosition probably returns no floor bean, so the listener may need a guard.

The test should drive the real path. I'll sign in as 10004, who follows 10002, the writer of 20001. I'll wait until 20001 shows up in the follow list instead of counting rows, since 10004's feed may differ from 10001's. Then I drop the seeded reply, so the page opens with "好可爱" at row 1. The test checks that a blank reply is still refused, taps 熊小白's row and asserts the hint is "@熊小白：". It then sends "画得真好", waits for the count to reach 3, and expects row 1 to read "@熊小白：画得真好".